The side menu's account entry navigates to "profile", but there is no profile page behind that route. Users need a profile page that shows their account, name and handle, their plan, the ad-removal offer when there is one, a way to reach Sources, and the app version. From it they should be able to open the paywall, open the Sources picker, and go back.

The destination switch in NavComposables handles kind 0 (sign-in), kind 1 (the Sources picker) and kind 3 (the paywall). The Sources picker's account callback already calls navController.navigate("profile"), but there is no case for kind 2. Tapping the account entry therefore leads to a route with nothing in it. I will add a case 2 that renders ProfileScreen with four callbacks. Exit calls popBackStack. Remove ads navigates to "paywall". Sources navigates to "chats". The media-kind callback goes through AuthUi.reportMediaKind, as it does on the Sources picker. Reusing the existing routes keeps one path to the paywall and the picker, so the profile needs no copies of either. I will also update the class comment so it lists kind 2.

The screen needs its own restart callback, a row composable, a focus effect that picks the Remove ads row when it is visible and otherwise the plan row, and a load task that publishes the cached plan and ad state. On the profile page, the side-menu account entry should do nothing. The test should sign in, store ad state that offers removal, open the profile, and check the handle, plan, offer label, Sources entry and version text. It should then confirm that Sources, Remove ads and back each reach the right route, and that back from the profile returns to "media".